The stats animation result listener on the home screen treats its loaded result as an unclear type and sets playback speed by writing straight into the drawable's internal fields. It should accept the standard Lottie composition and use the drawable's normal speed setting, so the home screen's stats animation loads and plays at normal speed.

Today `LottieResultListener.onResult` casts its argument to `g4.h_2`, a type whose meaning is unclear. After the middle of the method it reads `homeFragment.adapterSlot` and, if that is not null, writes 1.0f into `scaledDrawable.r.s`. That field chain is opaque and bypasses whatever the drawable does when its speed changes. `HomeFragment` is moving to wire `statsTask.addListener` through this listener, so the result it receives is a `com.airbnb.lottie.LottieComposition`. The cast should name that type, or it probably fails when the listener runs.

I am following the sibling handlers (`HomeAnimationResultHandler`, both Chats handlers): cast to `com.airbnb.lottie.LottieComposition` and call `setSpeed(1.0f)`. I am not keeping the field write. The null check on `adapterSlot` stays, so a failed load that leaves the slot null still does nothing. A test should check that after a successful result the slot's drawable reports speed 1.0. It should also check that a null slot causes no crash.